On the card distribution screen, whatever the user has typed is lost when they open a picker and come back, because the page reloads its prefilled values. The fields guarded against auto-focus also cannot be tapped and edited afterwards. Entered values should survive a picker round trip, and the fields should stay editable without grabbing focus on open.

Right now `onStart` calls `initUIwithData` every time, so each return from another screen looks the views up again and reapplies the prefill over the user's input. I want it to run only on the first start. Using `et_send_card_count == null` as the marker avoids a new flag, since that field is probably assigned inside `initUIwithData`. If the activity is recreated, the field is null again and a fresh setup is the right behaviour. I still need to confirm that nothing else in `initUIwithData` has to be refreshed on every start.

In `noAutoFocus`, calling `setFocusable(false)` after `setFocusableInTouchMode(true)` leaves the EditText unable to take focus, so tapping it does nothing. Instead I keep it focusable and move initial focus onto `view`, presumably a container field, by making it focusable in touch mode and requesting focus. I must check that `view` exists and is set before `noAutoFocus` runs, or this will fail.

A test should check three things: typed text survives a picker round trip, no field takes focus or raises the keyboard on open, and tapping a field lets the user edit it.